One test drives the local server by opening a raw URL stream and closing it unread, unlike the rest of the suite. It should make those server calls the same way the other tests do, so the setup stays consistent and easy to read.

Right now `aVideoBeyondTheFreeTrialsOffersTheSubscription` logs in, then loops over videos 2, 3 and 21. For each one it builds the `ifSureWatchVedio` URL for user 10001 and teacher 1, calls `openStream()` and closes the stream without reading it. That works, but it is low-level plumbing inside a test body, and it is the only reason this file imports `java.io.InputStream` and `java.net.URL`. It also never consumes the reply, so how complete the server's handling is before the test moves on depends on connection behaviour, not on anything the test states.

I'll route each call through `serverReply` with the same URL and drop the two imports. The helper probably reads the response fully, which makes the setup's intent explicit and keeps its handling in one place. I'm keeping the three ids and the query parameters unchanged. The test still has to show that opening `SchoolDetailsActivity` with teacher 1 afterwards leads to the subscription offer.